In LoginViewModel, AppConfig is imported under the alias ServiceConfig, and the constructor parameter is typed with that alias. The alias makes the dependency harder to read and search for. The class should refer to the configuration type by its real name, with no change in behaviour.

Right now the file imports app.config.AppConfig under the alias ServiceConfig, and the LoginViewModel constructor declares appService with that alias as its type. Anyone reading the class, or searching for AppConfig usages, has to work out that ServiceConfig is not a separate type. The alias adds indirection and hides nothing, so I want to drop it and use AppConfig directly in both the import and the parameter type.

I keep the parameter name appService as it is. Renaming it would touch every use inside the class, and it is unclear whether dependency-injection setup refers to it by name, so that stays out of scope. Before I start, I still need to check that nothing else in this file is already called AppConfig, since that would clash once the alias is gone.

The type is identical, so callers and the DI wiring should not need to change. The only test needed is that the class compiles and existing LoginViewModel tests still pass.